The tasks screen formats the selected date through a separate display-format type instead of the app's shared date format. It should show the selected date in the user's chosen date format (for example "03/04/2025" for US), consistent with the rest of the app.

Today the tasks screen takes selectedDate.toString(), which is ISO yyyy-MM-dd text. It passes that to TimeFormatUtils.format, together with the value read from LocalDateFormat.local cast to DateDisplayFormat. That keeps a second notion of "date format" alive just for this screen. If the local is provided with the shared DateFormat enum, the cast probably fails or picks the wrong type. I want one type throughout, so I cast to DateFormat and let TimeFormatUtils.format accept it and delegate to DateTextFormats.format. I choose this over mapping between two enums because there would be nothing left to keep in sync.

DateTextFormats.format needs to handle the edges: a null value gives "", a null format returns the text unchanged, and text that isn't a single date comes back as is. Other callers of TimeFormatUtils or DateDisplayFormat probably need the same switch, and I still need to check them. A test should check that "2025-03-04" with the US format renders as "03/04/2025", and that a null format leaves the ISO text.